The setup code in our screens is full of redundant casts on view lookups. In the shop-info fragment, and in many activities such as store information, add commodity and change password, each call to `findView` or `findViewById` is wrapped in an explicit cast to the field's own type. The IDE and lint flag these as redundant, and they make the `initView` blocks noisy and harder to scan. I want these lookups cleaned up so they read plainly. Every screen must still bind the same widgets to the same fields, with no change in behaviour.

Right now `initView` in this fragment assigns eighteen fields, and each one is written as `(ImageView) findView(...)`, `(EditText) findView(...)` and so on. In every case the cast names the field's declared type. So the cast adds nothing the compiler can't work out from the assignment target. The same pattern repeats across the activities, including the platform `findViewById` calls in the change-password screen and a `view.findViewById` used for a local `final WheelView`.

The casts are redundant because the lookup helper probably already returns a generic `T extends View`, inferred from the target type. The platform `findViewById` behaves the same way on newer SDKs. I still need to confirm the signatures of `findView` in the base fragment and base activity, and check the compile SDK, before dropping the casts everywhere. If a base helper still returns plain `View`, it has to be made generic first, or those call sites will stop compiling. I'm keeping the edit mechanical and not switching to view binding or another lookup scheme. A broader refactor would touch layouts and lifecycle code, and that is not what's being asked for.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException on the same line. For example, `aliPayAccountEt` is declared as a `TextView` here despite its name, and it keeps resolving to a `TextView`. All of these calls sit in plain assignment context, where inference has a target type. Any call used inline without a target, such as one chained straight into a method call, would still need its cast or a local, so I'll leave those alone if I find any.

No unit test meaningfully pins this down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass opening each touched screen should confirm that every widget still inflates and binds without a cast failure.